The report screen does not build. Its resource references use a `R$layout` / `R$id` / `R$drawable` form that Java source cannot resolve. Its back-click listener and toast helper are imported from packages that no longer match where those classes live. Other fragments, such as the roam and login-verify screens, point at yet other packages for the same listener. I want the report screen to compile against the app's normal `R` class and the shared click listener and toast helper. Its behaviour should stay the same: same views required, same reason field on the last option, same back and submit handling.

Today `ReportFragment` builds its binding by hand in `createBinding`. It inflates `fragment_report` with no parent. It then looks up `digest_str`, the eleven radio buttons, `report_reason` and `submit_report` one after another, overwriting `id` before each lookup so that a failure names the first missing view. In the click handler, choosing `rb11` shows the reason field with prefix "原因", hint "举报原因" and the `background_bottom_bitmap` background. Any other click hides the field. None of this logic is wrong. The file just does not compile.

The cause is the imports. The file imports `com.fenvania.caldetra.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. Source code reaches those nested resource classes through `R` as `R.layout`, `R.id` and `R.drawable`, so the `$` form does not resolve. Why the file was written that way is unclear, and it does not matter for the fix. The listener import `click.BackClickListener` and the toast import `toast.ToastUtil` have the same problem. The listener now lives as a single dispatcher in `navigation.BackClickListener`, which itself calls `account.ToastUtil`. So the toast helper the report code should use is probably the one in `account`, and I still need to check whether anything remains in `toast`.

I will import `com.fenvania.caldetra.R` once and rewrite every resource reference to the dotted form. The layout, the fourteen view ids and the one drawable all change this way. The lookup order and the id-tracking stay exactly as they are, so the error still names the first missing view. One alternative is to call the generated `FragmentReportBinding.inflate`, which the binding class probably offers. But the base class expects `createBinding`, and the comment there documents the failure behaviour, so I would rather not change two things at once. Keeping separate per-package listener classes is also not worth it. The roam fragment used `click.BackClickListener` and the login-verify fragment used `listener.BackClickListener`. Both are moving to `navigation.BackClickListener`, so the report screen should follow them.

The shared listener dispatches on an integer kind. Kind 12 submits the report, 13 scrolls the visible roam page to the top, 14 clears search history, and anything else calls `onBack` on the target fragment. So wherever the report fragment constructs a listener, the kind it passes now decides the behaviour. I need to check those call sites, which are probably in the view setup, not in these hunks. The back button must pass a kind other than 12–14, and the submit button must pass 12. Kind 12 casts its target to `ReportFragment` and reads `reportDto` and `binding` from it. Those fields must be reachable from the `navigation` package, or the dispatcher will not compile.

Edge cases are few. Submitting without a report type should still show "请选择举报原因" and stop there. The free-text reason is only copied into the DTO when `reportReason` is visible, which ties it directly to the `rb11` branch. If I mis-map any id during the rewrite, binding creation would fail at runtime rather than at compile time. So the ids need checking carefully against the layout.

A test should first confirm the module compiles. Then it should inflate the fragment and check that every view in the binding is non-null. Clicking `rb11` should make the reason field visible with its hint and background, and clicking another option should hide it. Submitting with no type selected should show the toast and make no request. Pressing back should pop the fragment.